Several screen tests repeat the same steps to check that a screen destroyed mid-request shows no answer dialog once the request finishes: tear down, wait for background work, check the progress dialog is still latest. That logic should live in one shared place so the tests stay consistent.

Right now the reservation test, the tracking-packet test and the check-price test each do the same thing in their "destroyed while the request runs" cases. They call pause().stop().destroy() on the controller, then WebServiceTesting.awaitBackgroundWork(), then assert that ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. Each test file imports ProgressDialog and awaitBackgroundWork just for this. The copies can drift apart, and awaitBackgroundWork is public only so these tests can reach it.

I'll give WebServiceTesting a static helper that takes an ActivityController<?>, so any screen works, and runs those three steps. Then I'll make awaitBackgroundWork private, because nothing else should need it. Each test now makes a single call. Its unused imports have to go: ProgressDialog, awaitBackgroundWork, and assertTrue or ShadowAlertDialog where nothing else uses them. The reservation test still uses assertTrue elsewhere, so that import stays. Its check that the reservation count is 1 also stays after the call. The assertions stay exactly the same, so the tests pin down the same behaviour as before.